The column type code for the table model is an integer, and its meanings (string, color, double, integer, boolean) exist only as bare numbers. These numbers are repeated across type detection, conversion, value access, insertion, sorting, min/max lookup and the Tcl command that parses type names. Reading or changing this code means remembering that 2 is double and 3 is integer, and a wrong digit fails silently. I want each type code to have one named definition that every place uses. Behaviour must not change, including the integer codes that scripts can pass directly.

Today NvTableModel uses literal codes for a column's type everywhere. From how they are used, 0 means string, 1 color, 2 double, 3 integer and 4 boolean. getStringType and getType return them. getColumnClass and getValueAt branch on them to pick Double, Integer, Boolean or Color. switchColumnType switches on the target code and compares against the current one. The row insertion, value setting, removal and sortColumn/getList paths test them as well, and the min/max lookup and determineColumnType set and read them. Nothing ties these numbers together, so the only way to know that `case 2` in one method means the same thing as `type == 2` in another is to read both.

The fix I want is named constants for the five codes, declared once on NvColumn next to its `type` field, with every literal in this file and in the Tcl command's type-name parser replaced by the matching name. I am keeping `int` rather than moving to an enum. The command accepts a raw integer for the type through TclInteger.get, so scripts may already pass numbers, and those must keep their meaning. determineColumnType also relies on the field being an int. It treats a negative type as "undetermined" and tries both integer and double parsing only in that case, and an enum would break that. The constants have to be `static final int` compile-time constants, because they are used as `case` labels in several switches.

The values must match the current digits exactly: STRING 0, COLOR 1, DOUBLE 2, INTEGER 3, BOOLEAN 4. Any slip would quietly re-route conversions. For example, swapping DOUBLE and INTEGER would make getNvColumn's default column (currently created with type 3) behave as double. It would also make sortColumn, which only acts on the double code, sort the wrong columns. I will map each replacement from the code's own meaning, not by position. getColumnType's fallback of "string" for unrecognised codes stays as it is. So does the `nvCol.type >= 0` test in determineColumnType, which is about sign, not a specific type, and gets no name.

switchColumnType's conversion rules stay as they are. Integer is reached only from boolean. Boolean is reached from integer or string. Color is reached only from string. Double is reached from boolean, integer, or a string column that copyStringToDouble accepts. Only the spelling of the comparisons changes. Its doc comment refers to "Case 2", which would become meaningless once the cases are named, so I will reword that to DOUBLE. The comment in determineColumnType that describes the rules in words can stay.

Outside this file, NvTableModelCmd's parser maps "string", "double", "integer", "boolean" and "color" prefixes to codes, and it needs the same replacement. Other places in the project may also compare or assign column types with literals. Renderers, editors or other commands probably do this, and I still need to search for `.type ==` and type arguments to catch them, since a leftover literal would compile and keep working, just unreadably.

Because this is meant to be a no-op, tests should pin the existing behaviour. Each Tcl type name, and each integer 0 through 4, should still set the same column type, and getColumnType should report the same string for each. getColumnClass should return the expected class per type. Conversions along each allowed path should keep working, and a disallowed one, such as integer to color, should leave the type unchanged. A column returned by getNvColumn with no prior setup should still report "integer".